DisplayUtil has three names that all convert dp to pixels, and the gallery views each call a different one. That makes the conversion code harder to read and to search. The callers should agree on one name, and the duplicate aliases should go away.

In TextureGalleryView the gallery height and item spacing are converted through DisplayUtil.dip2px. ColorGalleryView and GalleryPointerView do the same conversion through dipToPx. Both of those only forward to dpToPx, so the three names have identical behavior. Which name a caller uses depends only on who wrote it. I am pointing every caller at dpToPx and deleting dip2px and dipToPx outright, rather than marking them deprecated, so that no new callers can pick them up. The values passed in and the gravity handling stay the same, so layout output should be unchanged.

Removing the aliases means I have to check the whole project for any other callers of dip2px or dipToPx, because those would stop compiling. In the same cleanup, ScrapCutActivity moves from VersionChecks.getScreenWidth to DeviceInfo.getDisplayWidth, and getScreenWidth goes away. There is no behavior to test here. A successful build with no remaining references to the removed names is the check.